The media-store recording test pins the new video row to a fixed id by moving the fake resolver's id counter by hand. That hides how rows really get numbered. It also never checks that the activity ends up using the row it inserted. The test should rely on the normal first-insert id and should verify the activity's output URI.

Right now recordsIntoMediaStoreAndStops calls setNextDatabaseIdForInserts(4) so that the inserted row becomes content://media/external/video/media/5. It then registers an output stream for that URI. That setup is artificial. It only checks the insert statement's URI and RELATIVE_PATH, so if the activity wrote to some other row, the only sign would be the later stream checks, probably. I want the test to follow the resolver's default numbering, where the first insert in a fresh test gets id 1. A short comment should say so, because the literal 1 otherwise looks arbitrary.

The test should also assert right after record(new Intent()) that activity.outputUri equals that row. That ties the URI returned by the insert to what the activity keeps and records into. One edge case: if another insert happens earlier in this test, the id moves. It is worth checking that this test inserts nothing before the recording starts.